Each Robolectric screen test signs its backend user in by hand, setting the user id and access token in the app preferences in two duplicated lines. The tests should share one helper that stores a backend user's session the way real sign-in does, so the setup stays consistent.

Right now WithdrawDetailsFragmentTest's setup writes the user id through App.preference().setUserId and a fresh token from State.get().newToken(host) through setAccessToken. The same pair appears in HivesPaymentListActivityTest, TransferCoinActivityTest, CoinConvertActivityTest, RewardFragmentTest, FeedbackTicketsTest and ApplyLivePermissionTest. If the app's idea of a signed-in session changes, every one of these needs editing. Screens already holds the shared test helpers and every one of these tests imports it, so it is the natural home for a signIn(State.User) that writes both prefs and returns the user. Returning the user keeps it usable inline.

In this file the App import then has no other use, so I drop it. HivesPaymentListActivityTest keeps it because it still calls setCoins. Screens needs to import backend.State, and its class comment should mention sign-in. Nothing changes in behaviour. The existing tests passing unchanged is the check that the helper sets the same id and token as before.